The renderer base class qd still refers to the media format type by the opaque name da0: in its stored format array, in the methods that take or pass formats, and in the stream-read path that rewrites a format's subsample offset. Neighbouring classes such as SequencedRequest and AudioPassthroughPredicate are moving to the readable name Format. qd should use that same name everywhere so the renderer code is consistent with its neighbours and readable, and so it keeps compiling once the old name is retired. Behaviour must not change.

Today qd keeps the formats of the current stream in r as a da0 array. B stores them after checking !v, and x receives the same array. F checks the format's mime field n for "application/x-camera-motion". g takes a da0 to build a g50 error. In the read path, when the result is -5, the code casts holder.secondary to da0, reads its offset s, and if that is not Long.MAX_VALUE builds a MediaFormat2 from it, sets r to offset + this.s, and wraps it back with new da0(builder). All of this is the same type that other classes now call Format, so qd is the odd one out.

I will rename the type at every use: the r field, the parameters of B, F, g and x, the cast and local in the read path, and the constructor call that wraps the builder. I am keeping everything else as it is: the field names n and s, the MediaFormat2 builder, the Long.MAX_VALUE sentinel, and the check on w that reports support 4. A typealias is not possible in Java, and a thin subclass that keeps the old name would leave two names for one thing. So the full rename is the clean choice. The public signatures of B, F, g and x change, so subclasses that override F or x, and callers of B and g, probably need the same rename. I still need to check those before I build.

No logic moves, so the main proof is that the project compiles. A test should cover the -5 path: a format whose offset is not Long.MAX_VALUE comes back as a new Format with r equal to offset plus s, and a format whose offset is Long.MAX_VALUE passes through unchanged. F should still return f(4, 0, 0, 0) for the camera-motion mime type.